The constant holding the preference key for the last dialed number is named LAST_DIALER_NUMBER, but it stores the last dialed number. The misleading name makes the code harder to read. It should be named to match what it holds, with the stored key and behavior unchanged.

Right now SharedPreferencesUtil declares a private constant LAST_DIALER_NUMBER whose value is "last_dialed_number". saveLastDialedNumber writes under that key with commit(), and getLastDialedNumber reads it back, defaulting to an empty string. The value and both public function names already say "dialed". Only the constant name says "dialer", which reads as if it were about the dialer app, not the number. I'll rename it to match the value and the functions. This is part of a wider naming cleanup. In LaunchAppIntentCreator, a constant used as an intent extra key is misnamed as a scheme.

The string value itself has to stay "last_dialed_number". Changing it would orphan numbers users have already saved, so getLastDialedNumber would quietly return the empty default after an update. Because the constant is private, the rename only touches the two uses in this object. Nothing outside needs to change. A test should save a number and read it back, and it should check that a value stored under the literal "last_dialed_number" key is still returned. The null-context path should still save nothing and read back null.